When the image publishing screen closes while a post or draft update request is still in flight, the request keeps running and its result is still delivered to a view model that is already cleared. In-flight requests should be cancelled when the view model's lifecycle ends, so they don't waste work or deliver stale results.

ImagesPublishViewModel runs two RxJava network calls, each subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it gets. Nothing keeps a handle on those subscriptions. When the ViewModel is cleared, say because the user leaves the screen, the requests keep going, and onNext still writes into postResult or updateResult. That writing probably happens from the main thread, given the AndroidSchedulers import. The Observer also holds an implicit reference to the outer ViewModel, so the cleared instance stays reachable until the call finishes.

My plan is to hold one CompositeDisposable as a field, add each Disposable in onSubscribe, and clear it in an onCleared override. Using a composite is simpler than keeping a separate Disposable field per request, and it also covers the case where the same call is started more than once. I use clear() rather than dispose(), since nothing can subscribe after onCleared anyway. A test should check that after onCleared a pending request is disposed and does not update the LiveData.